The shared listener list that the camera-effect resource sink UI reads from now hands back a different element type than the one this class expects. Code that still treats those entries as the old listener interface no longer fits. Download-progress and download-finished events still need to reach every registered camera-effect resource listener, with the same arguments and the same ordering as today.

Right now `OnResourceDownloadProgressImpl` and `OnResourceDownloadedImpl` both pull an `IListener[]` from `getMListenerList().getAll()`. If the result is non-null, they cast each entry to `IPBXCameraEffectResourceSinkListener` and call `onResourceDownloadProgress` or `onResourceDownloaded`. The list behind `getMListenerList()` now probably returns `ZmMarker[]`, which means the local variable types here no longer line up. I could keep the `IListener[]` declarations and cast the array. But Java arrays keep their runtime component type, so a `ZmMarker[]` cast to `IListener[]` would likely throw at runtime. Casting each element to `IListener` would only add an intermediate step that nothing uses. The simpler route is to declare the array and the loop variable as `ZmMarker` and keep the existing per-element cast to the sink listener interface.

Behaviour should not change. A null array still means no callback runs. Any registered entry that isn't an `IPBXCameraEffectResourceSinkListener` still fails the cast, as the existing comment warns. I still need to check whether `IListener` is used anywhere else in this class before I decide what to do with its import. I also need to confirm that the sink listener interface actually relates to `ZmMarker` the way registration expects. Tests should show that both callbacks reach every registered listener with the given resource id, percent, and success flag, and that an empty or null listener list is a quiet no-op.